The home screen's main scaffold builds its content insets from project-specific inset types instead of the real Compose `WindowInsets`. It should get the system-bar insets, restricted to the horizontal sides, as a genuine Compose `WindowInsets`. That way it can be passed straight to Material3's Scaffold as its content insets.

Today the class `b_2` offers `b`, which turns a `WindowInsets` into padding values. The home screen gets its insets from `u6.m0_2.D` and wraps them with `z.b_2.g` into a `z.z_2`. The Scaffold call that goes through `y_2.a` now takes a Compose `WindowInsets` for `contentWindowInsets`, so that wrapper type no longer fits. I need two things from this class. One is the packed horizontal sides value. The other is a way to apply `only` to a `WindowInsets`. Both live in Compose behind mangled names, because `WindowInsetsSides` is an inline class.

Calling them directly won't compile, so I look them up through `J_2.find`. That covers the `getHorizontal-` getter on the `Companion` and `only-` on `WindowInsetsKt` with `(WindowInsets, int)`. I run both through `J_2.call`. I resolve `g` once at class init, and I cache the `only` handle in a static field. `HomeScreenContent` then switches to `getSystemBars` plus `only`. A test should pin down two points: `g` equals the horizontal sides value, and `only` drops the top and bottom insets while keeping left and right.